Callers across the app reach the application singleton through `KLApplication.getInstance_2()`, an unclear name that hides that it is just the shared instance. Every request path, activity, adapter, fragment and the web service tests should use the plain `KLApplication.getInstance()` accessor. Behaviour must stay exactly as it is, and the code should become readable and consistent.

Right now every screen that sends a web request calls `KLApplication.getInstance_2().doRequest(...)`. That includes the buying, site-joining, media notice, hotel order and region wheel code, and the tests. `WebServiceTest` does the same in its `send` helper, in the signature check that rebuilds the request body through `getSignatureInstence()`, and in the logout assertion on `getFUID()`. The `_2` suffix tells a reader nothing. I want a single conventional accessor named `getInstance()` that returns the same singleton.

The fix is a straight rename in `KLApplication` plus updating every call site. Keeping both names would leave two ways to reach one object. Because more files call it than the ones I have open, I will search the whole project so no `getInstance_2` reference is left to break the build. Nothing in the request arguments or listeners changes. So the existing tests in `WebServiceTest` are the check: the expected body and signature match, the success callback text, and FUID being reset to "0" after logout must all still pass using the renamed accessor.